The data binding tests cover the review row but not the award product row, so nothing checks which price it shows. An award row with no goods attached should show the product's list price, formatted with thousands separators (15000 as "15,000"), and hide the goods price block. When the same binding is given an item with goods, it should switch: the product price hides and the goods price shows. This needs a regression test so the switch cannot break quietly.

DataBinderMapperTest inflates layouts through DataBindingUtil and checks view state after executePendingBindings. It already does this for the review row's good and bad selection state and its expand click listener. The award detail row built from item_award_detail_a_small has no such coverage. It includes two price sub-layouts, productPriceLayout and goodsPriceLayout, and which one is visible depends on whether the AwardsProducts item carries a GoodsEntity. I want a test that inflates that layout as AwardProductBinding2, sets an award item whose goods is null, and asserts three things: the product price root is VISIBLE, fixedPriceTextView reads "15,000" for a price of 15000, and the goods price root is GONE.

The more useful edge is rebinding. Adapters reuse bindings, so I set a second item on the same binding, this time with a GoodsEntity, and check that the two visibilities swap. A fresh inflate would not catch stale state. The included layouts are nullable accessors, hence the !! when reading them. I need imports for AwardsProducts and AwardsProductsEntity. In the second case I only assert visibility, not the goods price text, because I'm not sure which field the goods layout formats. I pass the item through setAwardItem instead of writing a field. The surrounding bindings are moving their variables to protected, so setters are probably the stable way in.